Several activities that call our HTTP helper wrap every post call in an explicit PostRequest cast before chaining on tag, upString and execute. The casts look redundant with the current helper, clutter the request code, and in two places add awkward parentheses around the whole chain. Please remove this noise so request setup reads as a plain fluent chain, with each request sent exactly as before.

In the activity for advanced settings, three methods build requests the same way: getAssetScopeList, the coop-group fetch that calls userRefCoopGroups, and the scope change that uploads JSON. Each casts the result of HttpUtils.post(...) plus its chained calls to PostRequest, then calls execute with a StringCallback. The other activities do the same, and wrap the whole chain in parentheses so execute hangs off the cast. I think the cast is left over from a time when the chain returned a more generic type. I'm assuming HttpUtils.post and tag/upString now keep the PostRequest type, which I still need to confirm, because otherwise the unchecked-looking cast is really needed.

In this file I only drop the cast and keep the local PostRequest variable, so this file still uses the type. In the other two activities the chain is inlined. There the import becomes unused once the cast goes, so I remove it too. Behaviour must not change: the same URLs, the same JSON body and media type, the same requestTag, and the same callbacks. So the real check is that everything compiles without the casts. A quick manual pass on each screen should confirm that the requests still fire and that the loading dialogs still close.